The pricing screen state holds plain integers for the billing durations and a pricing-specific plan entity for its plans. It should hold the same pricing view entities that the plan data is now turned into, so the screen can show each duration and plan as the backend describes it. That way the state and the data layer stay consistent.

Right now PricingScreenState carries availableDurations as List<Int> and plans as List<PricingPlanViewEntity>. The pricing data is being reshaped around view entities in the viewEntities.ui.screens.pricing package, so a bare Int loses whatever the UI needs to know about a duration, such as its label or billing period. I'm retyping the two fields to List<BillingDurationViewEntity> and List<PlanViewEntity> and importing both from that package. I could map the new entities back into Ints and the old pricing entity inside the view model, but that would keep two parallel models of the same plan. selectedDuration stays an Int, so it probably has to keep matching some identifier on BillingDurationViewEntity. I still need to check that mapping.

Everything that builds or reads this state has to change with it: the view model's initial state and loading code, and the composables that render the duration chips and plan cards. Any remaining use of PricingPlanViewEntity needs a look. Tests should confirm that the loaded plans and durations land in the state unchanged, that an empty plan list still gives an empty list, and that a selection resolves against the new duration entity.